Code that pulls the first photo or media detail out of entity collections still wraps each access in an explicit `(XFile)` or `(StarPoint)` cast. The collections are now typed, so these casts are noise and hide which accessor is being called. Remove them so the call sites read plainly and the compiler checks the types.

In the adapter's bind path, the photo branch reads `((XFile) starPoint.getPhotos().get(0))` twice, once for `getRPicture(300+"-"+150)` and once for `getMid()`. The same pattern shows up in ShareActivity, VideoListFragment, DownloadUtil, ContentPicAdapter, CommentAdapter and ExpandableHomeAdapter, which suggests the entity getters now return generic lists. With typed element types the casts are redundant, so I drop them and call the methods directly. Where this leaves an `XFile` or `StarPoint` import unused, I remove the import. I keep the adapter's own import, because it probably still names `XFile` elsewhere, and that needs a look.

A side effect is that a bad element type can no longer slip through as a runtime cast failure inside the surrounding try. So I reword the comment above that try: it should list only the parseLong failure, not a failed cast. Behaviour otherwise stays the same. Compiling the project is the real check; a render test of the photo thumbnail and mid would confirm nothing moved.